The edit-profile list adapter calls helpers with unclear names: a drawable lookup through `l3.b_2.e`, a balloon method `D0`, and view extensions from an `extensions` package. These do not line up with the project's own balloon class and utilities, so the adapter cannot be built or maintained. It should keep its behaviour, with the edit-icon placeholder and the email-info balloon under the email icon, using readable, real APIs.

Right now the adapter gets the placeholder for each row's icon by passing the context and `R.drawable.ic_edit` to `l3.b_2.e`. When the email needs re-entering, it creates a balloon through `BalloonFactory.create` and calls `D0(holder.emailIcon())`. It also imports `isNotEmpty` and `toVisibleOrGone` from `extensions`. It is unclear what `l3.b_2.e` or `D0` are, and the balloon class in `app.enums` offers `showAlignBottom(anchor)`, which drops the popup under the anchor. So I call that. For the drawable I use `ContextCompat.getDrawable`, the standard way to load a themed drawable from a context.

I point the two extension imports at `utils`. I still need to check that `isNotEmpty` and `toVisibleOrGone` exist there with the same signatures. `getDrawable` can return null, so `ImageLoader.load` must accept a nullable placeholder, and I should confirm that. The view holder already uses the same `Balloon` API, so the two stay consistent. A test should pin down two things. When the icon URL fails, the row falls back to `ic_edit`. When the email is flagged as required, the row shows the balloon anchored to the email icon.